The BES earbud upgrade screen misbehaves in a few ways. Its state receiver accepts broadcasts from any app on API 33 and later, though only our own broadcasts matter. A "ble_close" broadcast without a "device_sn" extra crashes the screen. Delayed handler work can still run after the screen is destroyed. The screen should ignore other apps' broadcasts, tolerate a missing serial, and stop pending work when destroyed.

In `registerStateReceiver`, on TIRAMISU and later, I pass the literal 2 as the flags argument, and the comment says this is `Context.RECEIVER_EXPORTED`. That lets other apps deliver the presenter's actions to `stateReceiver`. The broadcasts we care about come from our own app, so I use `Context.RECEIVER_NOT_EXPORTED` by name. The named constant also makes the intent clear, where the magic number did not, and I reword the comment to match. The pre-33 branch stays as it is. In the "ble_close" case, `deviceSn` comes from `getStringExtra` and can be null, and calling `deviceSn.equals(...)` then throws. Comparing the other way, `device.getSn().equals(deviceSn)`, treats a missing extra as "not our device". It still assumes `device.getSn()` is non-null, which is probably true once the screen is set up, but it is worth a look.

`onDestroy` releases `otaTask` but leaves posted runnables and messages on `handler`. Those can fire later and touch views after the screen is destroyed. Clearing them with `removeCallbacksAndMessages(null)` behind a null check fixes this without changing how anything is posted. Tests should cover three things: a "ble_close" intent with no serial does not crash and does not show the failure UI; delayed handler work does not run after `onDestroy`; and the receiver is registered as not exported on API 33 and later.